The GraphQL sign-in service no longer builds against the shared sign-in and authorization code it calls. The helper that turns sign-in options into challenge options, the user-info save, token storage, the token response type, and the AuthResult and AuthenticationResult constructors have all changed their parameter names, argument shapes or types. The service still uses the old names. I want it to compile again with its behaviour unchanged. That means the same users saved, the same tokens stored, and the same results and challenge options returned, so the sign-in flows keep working once the surrounding client code lands.

Today GraphQLSignInService calls mapSignInOptionsToChallengeOptions as an extension on result.options, passing the automatic option selection. It calls saveUserInfo with pseudonymId and tokenInfo, and builds AuthResult.Passed with a user argument. It builds AccessAndRefreshTokenResponse from the raw expiresInSeconds values. It stores intermediate tokens with initialTokens = true. It returns AuthenticationResult.Completed with isNewUser, userId, scope and a positional null. None of these match the current declarations elsewhere, so the file fails to compile. The logic does not need to change. The call sites just have to speak the new API.

The options mapper now lives as a plain function in the models.common package and takes the options list as its first argument. I import it and call it with result.options (or signInResponse.options) followed by the automatic selection. I considered keeping an extension wrapper locally, but that would shadow the shared function and hide which one runs. There are three call sites: the identifiers path, the password "something else required" path, and the verifier-token challenge path. All three get the same treatment.

The token response type now wants Long expiries. The GraphQL session models probably carry them as Int, so I convert with toLong(). On the refresh token I use ?.toLong(), because the refresh token and its expiry may be absent. A missing refresh token then still yields null fields, which the nearby comment relies on. saveUserInfo now seems to have two forms. One takes the SignInOAuth2Session directly as oauth2Session, and one takes an accessAndRefreshTokenResponse. Both take userIdPseudonym. I keep each call site on the form matching what it already passes: the session object in the verifier path and the built tokenInfo in the password path.

The renamed boolean flags need care, because their names now say something different. initialTokens becomes isAccessTokenRestricted when storing intermediate tokens, and isSignInUpFlow when storeAccessAndRefreshTokensInternal stores the session for a follow-up challenge. For Completed, the old isNewUser = false maps onto updatePasswordRequired = false. userId becomes userIDPseudonym, and the positional null becomes authorizationCode = null. The comment saying isNewUser is always false no longer describes the argument next to it, and it probably needs rewording. I also still need to confirm that false is the right value for the new meaning. The same goes for the intermediate-token comment and the restricted flag. The ChallengesAvailable and Passed argument names (scopes, authorizationCode, userIdentifierInfo) are simple renames.

Other places that call the same helpers with the old names, such as other GraphQL services, will likely need the same adjustments. The import also sits out of alphabetical order among the models imports, which a linter may flag.

A test should pin down four things. The password success path returns Completed with the real digital identity id as userIDPseudonym, the client's scopes, no authorization code and updatePasswordRequired false. Expiry values reach the token response unchanged after widening, and a null refresh token gives null refresh fields. Intermediate tokens are stored with the restricted flag set. Each challenge path passes through the server's automatic option selection together with the mapped options.